The application context is reached in several inconsistent ways across the codebase. Some callers use `BaseApplication.getAppContext()`, others go through `BaseApplication.app.getAppContext()`, and at least one file imports `BaseApplication` from a different package. The goal is one uniform way to get the context from `BaseApplication` at every call site. That keeps location, geocoding, preferences and the other utilities consistent and readable.

In this location class, `getCurrentLatLng`, the `onLocationChanged` listener, `geocodeLocation` and the lazy `locationManager` setup each call `BaseApplication.getAppContext()`. Elsewhere, the adapters reach the same thing through `BaseApplication.app.getAppContext()`. The project is settling on a single property-style accessor, `BaseApplication.appContext`. So I switch each call here to that form and keep the existing null handling. `getCurrentLatLng` still uses `!!` and keeps that failure mode, and `onLocationChanged` and the `locationManager` setup still use safe calls. In the `locationManager` path, a null context still makes the cast throw, and the surrounding catch still only logs it. That means no behaviour change is intended, only the spelling of the access. I could keep a Java-style getter beside the property, but two spellings of one thing is exactly what I'm removing.

This is a cross-cutting rename. The Baidu location and fence clients, the preference helper, the geocoder, permission checks, WeChat utilities, the time and transcript helpers and the Glide adapters all move to `appContext` too. The feedback activity extension also needs its import pointed at `com.base.baseus.base.application.BaseApplication`. Other call sites probably exist beyond these, so I still need a project-wide search for leftover `getAppContext` uses. Compilation is the main check. A test should confirm these call sites still get the same non-null context once the application is initialised.